When the user denies the storage or camera permission and also checks "don't ask again", the contract lease signing screen still opens the gallery or camera as if access had been granted. A permanent denial should be handled as a denial, like an ordinary one.

In ContractLeaseV2SignPermissions, the result handling for both request codes has three branches. If the grant results verify, it calls prepareSdcardAccess or prepareCameraAccess. If they don't, it asks shouldShowRequestPermissionRationale. When that returns true, the user refused this once, and the code calls onSdcardAccessDenied or onCameraAccessDenied. When it returns false after a denial, the user has chosen "never ask again". In that case the code calls pickImageFromGallery or captureImageToFile, going ahead with the very action the user just blocked. On the storage or camera side that probably fails or throws, because the permission is still not held.

The smallest fix is to route the permanent-denial branch to the same denied callbacks. A separate "never ask again" callback would be nicer, for example to point the user to app settings. But the target has no such method here, so adding one means more surface. I keep the three-branch shape and change only the call.

A test should simulate a denial with rationale false and check that the denied callback runs and neither picker nor capture is called.